The content frame ignores the state it is given. It always draws a back button, the title, an optional countdown line and then the content, so every screen part that loads data has to draw its own loading line, error text and retry button. I want the frame to do this once: show the title, then a loading line while the data loads, the error's title and message with a retry button when loading fails, or the content once the data arrives. Callers should also be able to put their own header beside the title.

Today `MathUtils.playerContent` takes a `PlayerSession` and never reads it; the `PlayerSession` doc says so. The function lays out a padded `Column`. At the top is a `Row` with a ghost back button (`strings.getBackLabel()`, `IconType.BACK`) and the title. Under it comes the countdown line in `palette.goldLight`, drawn only when `countdown` is not empty, and then the content lambda, invoked with `currentComposer`. The `onItemClick`, `onItemLongPress` and `onSelect` parameters go unused in this function. Nothing here reflects loading or failure, so that logic probably sits in each caller.

I'll make the first parameter the load state and branch on it. `PlayerSession` becomes an interface, and `app.player3.LoadState` extends it, so every state in that family can be passed in. On `app.load.FailedState`, `errorTitle` and `errorMessage` are composable functions of the error. I call each with `state.error` and draw its text only when it gives a non-null string: the title in `textPrimary` with up to 2 lines, the message in `textSecondary` with up to 4. Below them goes a primary retry button with `IconType.RELOAD`, wired to `onRetry`. Its label is `retryLabel`, or `strings.getTryAgainLabel()` when that is null. On `app.load.LoadedState`, the content lambda receives `state.data`, so callers no longer unwrap it themselves. Every other state, including null, shows `strings.getReleaseCheckingMessage()` as the loading line.

I'm replacing the fixed back button with a `header` slot beside the title rather than keeping it. A slot lets each caller put a back button, an action or nothing there, and the frame no longer has to know about navigation. The countdown line goes as well, along with the `Modifier` import it needed. Taking the error's texts as functions, instead of mapping errors to strings inside the frame, keeps the frame free of knowledge of specific error types. I use one wrapped composer (`app.runtime.Composer.wrap(currentComposer)`) for the header, the error texts and the content, so they are all called the same way. The old code passed raw `currentComposer` to content, and I still need to check that content lambdas expect the wrapped form.

The signature change breaks callers. Every call site that passed `onBack`, `countdown` or the item callbacks has to move to `onRetry`, `errorTitle`, `errorMessage`, `retryLabel` and `header`. Content lambdas now take three arguments, with the data first. Each state class that reaches this frame must implement `PlayerSession` through `LoadState`, and I still need to check how the `app.load` states relate to that family.

Tests should cover each branch. A failed state with both texts shows both lines and the retry button, and a click calls `onRetry`. If either text function is null or returns null, its line is skipped but the button stays. A null `retryLabel` falls back to the try-again string. A loaded state passes exactly its `data` to content. A null or pending state shows only the loading line. The header renders beside the title in every state.